The shared string helper class is named StringUtil2. That name is unclear, and the aliases in the text and string packages still use the name StringUtil. Rename the helper to StringUtil everywhere so callers and aliases agree on one name. Behaviour, including how length is counted, must not change.

Today EditGBillActivity imports com.netease.gacha.common.util.StringUtil2. It saves the bill only when StringUtil2.getLength on the trimmed name is above zero, and otherwise shows a toast. The helper extends StringUtils. Its comment says a CJK character counts as 2 half-width units and any other character as 1. I want to rename the class itself to StringUtil and not add yet another alias, because the aliases in common.util.text and common.util.string already use that name for callers. Renaming in place means every import and every qualified reference must move with it. That includes the HexUtils.StringUtil2 references in CollectDialogFragment, SelectCirclePublishActivity, UserInfoFragment and the two request classes. It also includes comments that mention the old name, and the two aliases, which now extend the renamed class.

Here the change is just the import and the one call. The empty-name check keeps its meaning: it saves only when the length is above zero. The alias subclasses share their simple name with their parent, so I have to make sure each extends clause stays fully qualified. I should also grep for any leftover StringUtil2 in the files not listed here. A test should check that getLength returns the same values as before for both CJK and ASCII input. It should also check that a blank name still shows the toast and does not save.